The description dialog no longer builds against the current shared media and camera utilities. The media adapter, player settings and photo-taking helper now expose different names, so this dialog's setup of the photo grid, its preview and add-photo callbacks, its save step and its camera-result handling all fail to compile. Please bring the dialog up to date so the module builds again. Nothing the user sees should change: muted fullscreen playback with progress, the remaining-photo limit, video and audio-to-text in the camera, and the whole list being replaced when photos come back.

Today the dialog configures `PlayerSettings` through Java-style accessors: `isMuted`, `setHideDelay(50)`, `isFullscreen` and `isShowProgress`. It wires `MediaAdapter` with `setPreviewListener` and `setActionListener`, where the preview callback takes an `ArrayList<*>`, and it reads the adapter's photos through a `photoList` property. The add button calls `TakePhotoUtils.launchCameraWithConfig` with the named arguments `maxPhotoCount`, `enableVideo` and `enableAudioToText`. For request 126 with result code 12, the result is read through `MediaAdapter.getPhotoListFromIntent`. All of these now fail to resolve.

The cause is the shared utility layer. Its API has been reshaped, and the other callers are being moved over at the same time. `AuditIssueDialogFragment` and `RepairIssueWithRemeasureDialogFragment` now read camera results with `MediaAdapter.Companion.getMediaInfoListFromIntent`. The repair dialog also calls `adapter.getPhotoList()` and the renamed `TakePhotoUtils.openCamera`. Because every caller is migrating, I move this dialog to the new names as well and don't ask for compatibility aliases in the library.

Concretely, I assign `muted`, `hideDelay`, `fullscreen` and `showProgress` as properties with the same values as today. I set `previewListener` and `actionListener` as properties, using the same anonymous objects. I type the preview parameter as `ArrayList<PhotoInfo>` so it matches the new interface, and I pass it unchanged to `CameraHelper.openMediaGallery`. Photo access becomes the function call `getPhotoList()`, both when computing the remaining count and when filling `descInfo.photoInfoList` on save. The camera launch becomes `openCameraWithOptions`. The leading positional arguments stay the same, and the named ones become `maxPhotoNum`, `isShowVideoAlbum` and `isSupportAudioToText`. Named arguments in Kotlin stop compiling on a rename, so I will check these three against the new signature. I also need to confirm they carry the same meaning as the old flags and were not just renamed in a way that looks the same.

The behaviour must stay as it is. `remainCount` is still `playerSettings.retryCount` minus the current number of photos. Per the existing comment, a limit of 9 with 3 photos attached leaves 6. I'm not changing how that value is computed. The 126 branch still accepts only result code 12 and still uses `?.let`, so a null list leaves the adapter untouched and a non-null list replaces the data instead of appending to it. The `activity!!` and `inputConfig.projectId!!` assertions stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things: the player settings values are unchanged; the camera receives the remaining count with video and audio-to-text enabled; a result with code 12 replaces the adapter's list, while a null extra leaves it alone; and saving copies the adapter's current photos into `SaveDescInfo`. Other users of these utilities beyond the files I know about probably need the same migration, so I'll search the project for the old names.